In LoginActivity, `addDevice` takes a parameter named `ddd` and sends it to the server as "oaid". The Javadoc has to spell out that mapping. The parameter should be named for what it holds, so readers don't need the comment to decode it. The request itself should not change.

Right now `addDevice(String deviceId, String pushMark, String imei, String ddd)` builds `hashMap_verification` from several fields: callTime, deviceId, pushMark, imei, the XG push token, and `ddd` under the key "oaid". It then calls `ApiServiceUtil.addDevice`. The name `ddd` says nothing about its content. The Javadoc makes up for that with "ddd is sent as 'oaid'", and that line is just a translation of a bad name. I'm renaming the parameter to `oaid` so it matches the map key, and dropping that clause from the comment. The note that the response is not acted on stays.

This is a local rename of a parameter. The method is private and its signature type and position stay the same, so callers need no changes. The map key "oaid" and every other entry stay as they are, which means the payload is identical before and after. I could also rename `hashMap_verification` or tidy the other parameter names. I'm keeping this change limited to the unclear name, which fits the naming cleanups going on elsewhere. No behavioral test is needed. At most, a check that the request still carries the oaid value under "oaid".